The puzzle classes and `Game` expose an entry point spelled `Initalize`. Other identifiers are misspelled too: `Lodging`-style `_LODING`, `Lotate`, `Shodow`. The misspelled public method makes callers and readers stumble, and it looks like a bug. Every entry point should be named `Initialize`, and all call sites, comments and tests should agree with that name.

`PzSliding` exposes a public `Initalize(int nStage, Image PhotoImg)`, and the comment in `Finalize` refers to `Initalize` by that spelling. The same misspelling is in `PzChange`, `PzPiece` and `Game`. `Game` calls the three puzzle initializers, `App` calls `Game`'s, and `SlidingTest` and `PieceTest` call the method directly. The name is public and called across several classes, so renaming it in one place would break the build.

I'm renaming the method to `Initialize` everywhere. I'm not adding an alias or a deprecated wrapper, because every caller lives in this project and can be updated in the same pass. The `Finalize` comment should say `Initialize` so it stays accurate. It notes that `ohg` and `ohu` are not recreated, and I'm keeping that behaviour as it is, because this is only a rename. I still need to search the rest of the project for any reflective or string-based use of the old name. The existing tests should compile against the new name and pass unchanged.